In the `Channel` JSON parsing method, the list that collects parsed channels is named as if it held power entries. That is probably left over from similar code and misleads anyone reading it. The name should describe channels. Behaviour must not change.

`Channel.parse` builds a `JSONArray` from the input string and turns each element into a `Channel` through `Bean.Json2bean`. It adds each one to a local `ArrayList<Channel>` and returns that list. If an exception is thrown, it prints the stack trace and still returns whatever was parsed up to that point. The local is called `list_power`, which has nothing to do with channels, so a reader could think the method returns something else or was copied without being adapted. The fix is to rename the local to `list_channel` at its declaration, where it is added to inside the loop, and at the return.

I am leaving the raw `ArrayList` return type and the broad catch of `Exception` as they are. Changing those would affect callers, and this is only a rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing parse test should still see the same list, including the partial result when an element fails to parse.